The activity tests read what is stored online by spelling out the full Firebase chain, FirebaseDatabase.getInstance().getReference().child(path).getValue(), each time. The same chain appears in VideoActivityTest, InstituteActivityTest and the shared test support. Each test should read online data through one shared helper, so it is done the same way everywhere and the tests stay short.

Right now VideoActivityTest checks the saved lesson by calling FirebaseDatabase.getInstance().getReference().child("V1/Video/" + id).getValue(). InstituteActivityTest does the same under "V1/Institute/". TestSupport.storedOnline builds the same chain again before casting the result to a Map. That makes three copies of one lookup, and the two test classes import FirebaseDatabase only for it. I am adding a small static helper in TestSupport that takes a path and returns the raw Object stored there. storedOnline will call it too, so the chain lives in one place.

I am keeping the return type as plain Object rather than generic. The callers compare with assertEquals or assertSame, or cast to a Map themselves, so they don't need more. The tests should behave exactly as before. VideoActivityTest still asserts equality and InstituteActivityTest still asserts sameness. Once the calls move, the FirebaseDatabase import in both test classes becomes unused and goes.